The annual settlement screen undercounts labour, manuscript and royalty income. It converts each figure with the per-payment withholding rule, but the annual reconciliation counts these incomes at a flat 80%. Small annual amounts therefore come out wrong, and so do the tax and refund figures.

Right now SettlementActivity.refresh runs each of labour, manuscript and royalty through WithholdingIncomeCalculator.incomeAmount before building the SettlementInput. ComprehensiveIncomeCalculator.annualSettlement then just adds them to salary. That per-payment rule is meant for withholding, and it probably uses a fixed deduction for small payments rather than a percentage. For the yearly reconciliation, all three should count at 80% of the entered amount. Only at amounts where the two rules agree, such as 10000 giving 8000, does the result come out right. It also leaves the "income amount" convention split between the screen and the calculator.

I'll make SettlementInput carry the raw amounts and have annualSettlement apply the 0.8 to the sum of the three, so every caller gets the same treatment. Manuscripts keep their 0.7 reduction in the activity, so they end up at 0.56 of the entered amount. The KDoc and the inline comment need rewording. The existing test in TaxCalculatorsTest should pass 10000 raw and still expect 960. A second case with a small labour amount, where 80% differs from the withholding result, would pin down the change. Any other code that builds SettlementInput still needs checking, so no value gets reduced twice.